The coroutine classes that hide or show the bottom sheet in the requisition screen are named RaiseRequisitionCoroutine4, 5 and 6. The numbers say nothing about what each one does, so call sites in the item handler are hard to read. Give them names that describe their behaviour, without changing how the sheet behaves.

There are three small classes that implement suspend (CoroutineScope) -> Unit. The fourth calls activity.hideBottomSheetAfterResponse(). The fifth calls hideBottomSheetAfterSubmit(). The sixth takes the activity plus a skipHalfExpanded MutableState and shows the sheet on the picked page. Their KDoc already explains each one, but the numbered names force a reader of RaiseRequisitionItemHandler to jump to the definitions to tell them apart. I'm renaming them after what they do: HideSheetAfterResponseCoroutine, HideSheetAfterSubmitCoroutine and ShowSheetHalfExpandableCoroutine. I'm keeping the classes rather than inlining lambdas, so the structure and the launch(block = ...) calls stay the same and only the names move.

The bodies, constructors and KDoc stay as they are. The handler's three launch sites need the new names. The order there matters: sheetContent.value is set between the second and third launch. Renaming leaves that order alone. The classes are internal, so I should probably search the module for any other references, such as tests. Since behaviour doesn't change, a compile plus the existing sheet tests should be enough.